Several names in the video player code do not say what they hold, which makes the seek and volume gesture handling hard to read and review. The seek callback keeps the video length and current position in variables called phigh and pcurr. The volume callback receives its value as gesturesize and then copies it into a throwaway vol. The paused-state callback names its string pathVideo. I want these renamed to reflect their real meaning, consistent with the same cleanup elsewhere in the project. Behaviour must stay exactly as it is: same seek math, same clamping, same toasts and messages.

In the player activity, doSeekTouch reads the player's duration into phigh and its current position into pcurr. It computes a signed step from gesturesize and coef, clamps the step so the target stays between 0 and the duration, and seeks only when seek is true and phigh is positive. After seeking it shows a toast with the new time. The math is fine. The trouble is that phigh and pcurr hide what they are, so a reader has to work out from usage that the clamp compares against the duration. I'll rename them duration and position, which match the getter names they come from.

onSetVolumeTouch takes an int it calls gesturesize, but the body treats it as a percentage and copies it into vol before formatting "Volume" plus the value plus "%". The parameter is a volume, not a gesture size. Naming it volume lets me drop the redundant local and keep the formatted string exactly the same. The paused-state callback's string parameter is named pathVideo, and the method body does not appear to use it. I'll rename it to stateString. This needs no change in callers, since parameter names in Java don't affect overriding. The interface declaration in PlayerHelper probably uses its own name, which is worth a look for consistency.

I'll do a rename only and not touch the formula or the clamping, even though the casts to int and the coef-zero guard invite tidying. Mixing behaviour changes into a naming pass makes review harder. The swipe listener is getting matching renames so that its doSeekTouch uses coef and seek too. This activity's override already uses those names, so its signature stays compatible.

Since nothing functional moves, tests should confirm equivalence. A forward swipe past the end should clamp to the duration, and a backward swipe before zero should clamp to 0. No seek should happen when seek is false or the duration is not positive. The volume message text should stay byte-for-byte identical.